Several test helper classes each carry their own copy of the same phone-registration routine. These include the vote-creation helper (Creator), the home tests, the ballot-detail fixtures and the push-message test. Each copy sends an SMS code, registers by phone through the app's APIs, and caches the user per JVM in a private map. The copies have drifted apart: one no longer checks the registration error code. The caches are also separate, so two suites using the same phone would each try to register it. Registration should live in one shared place, with one cache and one consistent failure check.

Today Creator.user starts the test server and looks the phone up in its own static users map. If the phone is missing, it calls ValidationService.sendSms and then AccountApi.registerByPhone with the server's SMS code, a nickname built from the phone's tail, a fixed sex and a fixed birthday. It asserts err_code is 0 and stores the user. Home, Fixtures and PushMessageTest repeat this almost word for word, with only the nickname, sex and birthday differing. PushMessageTest skips the assertion entirely. Because every class keeps its own map, the "once per JVM" promise holds only within one helper. A phone shared by two suites would probably be registered twice and fail on the second attempt.

I am moving the routine into TestServer, which already owns start() and a sessions map for logins. It will take phone, nickname, sex and birthday as parameters and keep a single registered map. I am keeping that map separate from sessions on purpose: sessions tracks login results, and I don't want the two meanings mixed. The shared method should only register and return the user, leaving the session alone. Each caller still calls UserSession.setUser itself, because some want the uid and some want the bean. The assertion message will name the phone, so a failure shows which user broke.

Creator then becomes a single call that passes "c" plus the phone tail, sex 2 and "1996-03-08". Its now-unused imports go: LoginResponse, AccountApi, ValidationService, HashMap, Map and PiaoServer. The other helpers change the same way. A test should pin down two things: calling register twice with the same phone returns the same user without a second registration, and a non-zero err_code fails the test, including for the push-message path.